TaskLoadCallback still calls page-state helpers on ViewUtils under their old names (showPageErrorState, resetPageStateView). The utilities are being reorganised around a new BasicActivity base. The callback has to build again and keep showing a retryable error state on a failed first load, then clear that state after a successful one.

Today TaskLoadCallback works through ViewUtils in two places. When onTaskFailure runs and isRefresh() is false, it shows the page's error state with a click listener that calls onTaskReload. When a load succeeds and isRefresh() is false, it calls setLoaded(true) and resets the page's state view. Alongside this, the library is moving to R-based resource ids and a new BasicActivity that implements PageView. I probably also need to check that ViewUtils now exposes showErrorState and resetStateView in place of the "Page"-prefixed helpers, and that it takes the same arguments.

The smallest fix is to call the new names and keep the logic the same. The refresh guard stays, the retry listener stays, and loaded is still only set on a non-refresh success. The two calls are a rename, so I won't add any wrapper or fallback. I still need to check the other callers of the old names. A test should check three things: a failed first load shows the error state and tapping it calls onTaskReload; a successful first load sets loaded and clears the state view; and neither happens during a refresh.